In the earnest-money refund order list, a row whose status is neither 1 nor 2 can show the status text of whatever order previously used that recycled view. Rows with any other status should show an empty status instead of stale text.

In `bind`, the adapter sets `tvTaskId` and `tvTaskContent` unconditionally. `tvStatus` is only written inside a switch on `item.getStatus()`, and that switch handles only cases 1 ("招标中") and 2 ("正常"). RecyclerView reuses holders, so when a holder that last showed status 1 or 2 is bound to an item with any other status, nothing touches `tvStatus`. The row then keeps the old label. The comment above the switch describes exactly this leak.

The fix is a `default` branch that clears the text. This follows the way `bind` already sets `tvTaskId` and `tvTaskContent` on each bind. I could instead give unknown statuses a label of their own, but I don't know what those values mean, so blank is the honest choice. I'll also update the comment to match. A test should bind a holder to a status-1 item, then rebind it to a status-0 or unknown item, and assert that `tvStatus` is empty.